The non-TA guidance (bimbingan non-TA) list shows rows from every student stored on the device, not just the one who is logged in. After an account switch, another student's records can appear. The list should show only the logged-in student's rows, like the other per-student screens. A fixed sort order is not required.

Right now `getAll` and the paged `getData` in `BimbinganNonTaDao` select everything from bimbingan_non_ta. Nothing scopes the rows to a student, so any leftover rows for another nim come through. `getData` and `getDataByNim` also sort by tgl_bimbingan descending. I'm filtering both unscoped queries with `nim IN (SELECT nim from login)` so they follow whoever is stored in the login table, without changing signatures for callers. Passing a nim in from callers would also work, but the subquery matches how the other DAOs (KRS, KHS, fakultas IRS) are being scoped.

I'm also dropping the tgl_bimbingan ordering from `getData` and `getDataByNim`, and the doc comment will say there is no set order. That column may not survive the entity rework that the log DAO shows (tanggal and created_at replace tgl_bimbingan there). The entity already has a nim column, since getDataByNim already filters on it. A test should pin down that, with rows for two nims and one login row, `getAll` and `getData` return only the logged-in nim's rows, and an empty login table returns nothing.